The son-account list screen no longer compiles against the presenter contract. Its face-params and valid-code callbacks do not match the contract's current parameter types, so they override nothing. The screen needs to build again, and its empty-list and error-toast behaviour must stay the same.

SonAccountListActivity implements the ConAccountListPresenter view contract. It declares getFaceParamsSuccess with a read-only List<SonInfoResult>, and it declares getFaceParamsFailed and getValidCodeFailed with a nullable String. SonAccountDetailActivity shares the same presenter and already overrides getFaceParamsSuccess with MutableList<SonInfoResult>. Across the project, failure callbacks are moving to non-null String. So the contract probably declares a mutable list and non-null messages now, and that mismatch is what breaks the overrides. I will match the contract exactly rather than loosen it again. Widening it back to List or String? would ripple into every other implementer that is already being aligned.

The bodies need no change. Calling result.isEmpty() still works on a mutable list, so an empty result still shows only rlNoData. toast(message) takes the non-null string directly, and getFaceParamsFailed stays empty. What to check: the project compiles, an empty result shows only the no-data view, and getValidCodeFailed still toasts the server message. Whether the presenter can ever pass a null message still needs a look.